The notification content renderer does its parameter null checks and its "text_only" type comparison through a local helper, RuntimeChecks, with its own method names (checkParameter, areEqual). Other classes in the package call differently named helpers for the same checks, so the codebase is inconsistent and harder to follow. All of these checks should go through the standard Kotlin runtime intrinsics instead. Every parameter should still be checked under the same name, and the choice of view should not change: a missing type still gets the standard view, and "text_only" still gets the text-only view.

Right now ContentRenderer calls RuntimeChecks.checkParameter on each non-null parameter: the renderer in the constructor, context and renderer in the two view builders, and context and extras in the two intent builders. createContentView also uses RuntimeChecks.areEqual to decide whether the renderer's type is "text_only". Nearby classes do the same jobs through other helpers, such as onRelease.valueOf and RuntimeChecks.checkNotNullParameter, so the same job has several names across the package. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which the new value classes in the package already use.

I'm not writing or keeping a local wrapper around Intrinsics. That would just put the inconsistency back. So I import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter or areEqual. Every call keeps its original parameter-name string ("renderer", "context", "extras"), so any failure message that quotes the parameter name keeps it.

The important case is the type comparison. The explicit `type != null` check stays first, so a null type still falls through to StandardContentView, and areEqual with a non-null left side behaves like equals. createContentIntent still uses the renderer stored at construction, and createDeleteIntent still returns null. Neither behaviour changes. Other classes need the same swap: ChatOpenedEvent's onRelease calls and ClientConfigProvider's RuntimeChecks calls, along with any remaining callers elsewhere. Once that is done, whether RuntimeChecks is still needed at all needs a look.

A test should check that each constructor and override throws when a checked parameter is null, and that the parameter name appears as before. It should also check that a renderer with type "text_only" gets the text-only view, while a null or any other type gets the standard view. Finally, it should check that the content intent is built from the construction-time renderer.